The splash-screen callback handlers in the splash viewmodels package do not compile. Their shared target is typed with an unclear, unresolvable type. The response casts also use the generic `QApiResponse` with no type argument. The splash flow's version-check and user-info callbacks need to build and route correctly again.

SplashFlagResponseHandler routes a finished callback by tag to SplashViewModel. Tag 0 is the app version check and any other tag is user info. It passes along its `target`, which is typed as `kotlin.jvm.internal.F_2`. That type is unclear and probably does not resolve. The handler also casts the second argument to `QApiResponse?`. Since QApiResponse is generic, Kotlin rejects the raw type. The target is really a shared mutable boolean. The new finish and error steps in SplashViewModel take it as a `Ref.BooleanRef` named isException. An error step sets it so the finish step advances only once. So the field becomes `Ref.BooleanRef`, and both casts become `QApiResponse<*>?`.

A star projection fits because the finish step only checks the response, and either response type may arrive, or null. I don't want a specific type argument for that. SplashStepHandler and SplashVersionUserHandler need the same target type so that all three share one flag. SplashViewModelHandler must return Unit.INSTANCE, since the success steps are now plain functions. A test should pin down that an error followed by finish advances the step exactly once, and that a null response does not throw.